The moment viewmodel API calls, including fetchCircleList, still catch errors through the old app.core.api ApiException and its toResult conversion. Every moment call should use the shared com.mq.kiddo.api error type. Then failures come back as the same ApiResult the callers already check, and the old dependency can go.

fetchCircleList wraps the repository call in a try/catch on Throwable. It turns any failure into a result through app.core.api.ApiException.from(e).toResult() and rethrows nothing. After the call, a code of 987654322 still means the session has expired. The sibling moment calls are being moved the same way. Some use ApiException.handle and others lib.core.base.api.ApiException, and they all land on com.mq.kiddo.api.ApiException, where the conversion is named toApiResult. This file only needs the import swapped and the call renamed. from is already the factory used here.

I keep the catch-everything behaviour, cancellation included, because the comment says errors become a plain ApiResult. Adding a rethrow would change behaviour and is not part of this move. The session-expiry branch stays as it is. A test should check that a thrown exception comes back as an ApiResult carrying the error, and that the 987654322 handling is unchanged. Other callers of the old package probably still need a look before it can be dropped.